Several methods in the courier logic classes and the courier controller assign a query or call result to a local variable only to return it on the next line. The redundant temporaries clutter the code and get flagged by static analysis. Tidy these returns without changing any behaviour.

In SubmitGoodsLog4CourierLogicImpl, the grouped query method builds a `wheres` condition, optionally adding an upper bound on `submitTime`. It then stores the result of `this._dao.getWhereEntityWithGroupBy(...)` in `logsList` and returns that variable straight away. The same pattern appears twice in SupplyGoodsLog4CourierLogicImpl, with `supplyLogs`. It also appears in AppCourierController2, where `appCourierLogic.verificationCode(telephone)` goes into `result` before being returned inside the try block. Nothing reads these variables in between, so they add only noise.

I will return each call expression directly. I will keep the arguments exactly as they are: the select column list, the group-by clause with `DATE(FROM_UNIXTIME(submit_time/1000))`, and the trailing nulls. Only the binding changes. In the controller the return stays inside the try, so exceptions are still logged and mapped to the failure response as before. Any existing tests should pass unchanged. A test could confirm that the grouped lists and the verification response are passed through untouched.